Several screens crash the app when the school server answers a request with an error status instead of data. This affects the academic year, class/section and exam lists on the marks entry, class marks, timetable, teachers and student marks screens. They also crash when a reply or failure arrives after the user has already left the screen. A bad or late reply should leave the screen usable. The lists stay as they were, and the user sees the usual connection message where one is given today. A teacher or student should not lose the app over one failed load.

Today each of these callbacks assumes a successful reply. In onResponse the fragments assign response.body() and pass it straight to Objects.requireNonNull to size the spinner array. Retrofit gives a null body for a non-2xx status, so an error reply throws a NullPointerException instead of behaving like a failed call. The comments in MarksEntryFragment, MarksSectionSelectionFragment, TimeTableFragment and MyTeachersSectionSelectionFragment even say that a null body throws there.

There is a second crash path. The onFailure handlers call getActivity().getApplicationContext() or getActivity() to show a toast. If the screen is gone when the call fails, getActivity() is null and the toast line throws. MarksEntryFragment's class/section onResponse has no attachment check at all. TimeTableFragment's onResponse and MarksEntryFragment's exam reply already check isAdded, isDetached, isVisible and isRemoving, so they are already covered for that case.

I could check response.isSuccessful() or catch the exception, but testing for a null body covers error statuses and an empty successful reply in one place. It also leaves the existing requireNonNull lines in place. The null-body case should act exactly like onFailure. For class/section that means a return after the same "Please check the internet connection.." toast, leaving the spinners untouched. For academic years it is a silent return, and for exams the null check joins the existing attachment guard. Every onFailure that touches getActivity() gets an isAdded() early return. Where onResponse uses the activity and lacks a guard, it gets one too, as in MarksEntryFragment's and MyTeachersSectionSelectionFragment's class/section replies. I then drop the stale "throws here" comments.

One edge case: on screens that load academic years and classes together, both can fail. The academic-year path says nothing, so the single toast comes from the class/section load. A spinner that never got data should still hold only its placeholder. MarksSectionSelectionFragment and the student marks screen need the same treatment. The other fragments reached from the menu should also be checked for unguarded getActivity() calls in callbacks.

For tests, the first one logs in as staff1 and opens screens 3, 2, 6 and 4. It makes the next "acayear" (for those below 4) and "classec" requests fail, then waits for the connection toast and checks that the class spinner's count is 1. It then fails "exam" once on marks entry, and the marks submission should still work. The test makes "exammarksentry" fail and checks for "Unable to Update Mark" with the button reading "Failure". A retry succeeds, and class marks still list the saved row. Finally a student's marks screen with a failed exam load keeps one spinner entry.

The second test stops the real server and binds a plain ServerSocket on SchoolServer.DEFAULT_PORT, so requests hang. It opens and fully destroys screens 2, 3, 4, 6 and 9. Then it either answers each held request with a bare 500 or lets the socket close unanswered, and settles, expecting no crash. It restarts the server in a finally block so later tests are unaffected.